Several identifiers across the NVR client are misspelled, for example the search result code RESPONSE_NVR_EVENT_SEARCH_CODITION_CODE, CAM_MOVE_DIR_DOWNRIGH, ConnectFailProcress and nLoopConut. These make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

The event search screen returns its chosen start time by calling setResult with RESPONSE_NVR_EVENT_SEARCH_CODITION_CODE, whose value is 1. NVREventActivity matches on the same constant in its result switch. "CODITION" is a typo, so anyone grepping for "CONDITION" misses it. I am renaming the constant to RESPONSE_NVR_EVENT_SEARCH_CONDITION_CODE and keeping the value 1. The caller's case label has to change at the same time, or the build breaks. Since the value stays the same, the result handling behaves exactly as before.

This is a spelling pass, so I am fixing other obvious misspellings while I'm here. These include CAM_MOVE_DIR_DOWNRIGH, nLoopConut, hightBit, mHanlder and ConnectFailProcress. I am also renaming a few unclear names, such as unescape2QString and arg in VideoDisp. Each rename has to reach every reference. CAM_MOVE_DIR_DOWNRIGH is public, so its users in other classes still need a look. No new tests are needed; the check is that the project compiles and event search still returns its time.